The free-book viewer screen does not build with Hilt. It extends the generated Hilt_FreetimeViewerActivity base, but nothing marks it as a Hilt entry point, so that base is never generated and injection cannot happen. The drawer toggle also needs accessibility descriptions for opening and closing the drawer.

FreetimeViewerActivity already extends Hilt_FreetimeViewerActivity. That base class is only generated for a class annotated with @AndroidEntryPoint, and this class lacks it, so the class cannot compile and cannot receive injection. Many other activities and fragments across the project have the same gap. I'll annotate each of them and import dagger.hilt.android.AndroidEntryPoint. Writing the injection by hand would go against the Hilt_ superclass pattern the code already uses. The annotation sits beside @SupportOrientation, and the order of the two should not matter. StoreFreeFeatureDetailActivity also needs @Inject on its lateinit trackers.

In onCreate, the ActionBarDrawerToggle is built with only the activity, the DrawerLayout and the Toolbar. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close as its open and close descriptions. Those string resources still need a look to confirm they exist. The order of addDrawerListener before syncState stays as it is. A test should launch the activity through Hilt, confirm that injection succeeds and that the drawer opens and closes, and check the toggle's content descriptions.